When the AI makes a jump serve, its jump is mistimed against its own toss: the jump and hit do not meet the falling ball at hand height. The AI's jump serves should connect with the toss reliably, so its serves look and play correctly.

In the planner, the serve timing is worked out correctly first. It takes baseZ, adds the fall time from the ball's peak down to the hands (getJumpLimitY plus getBallZ2, using the ball's gravity), and subtracts the touch delay for the expected action. That value goes into setPlayerSpeed. A later statement then overwrites it with getBallHeightValue times 1.5, or 1.6 when the gauge is active, plus a random amount of up to 0.1. The physics-based timing is thrown away and replaced by a height-scaled number that has nothing to do with when the ball arrives. One option is to keep the randomised factor and apply it to the computed timing. I won't do that, because any stretch pulls the hit away from the ball. I'm dropping the overwrite so the computed timing stands.

AiMovementPlanner2 has the same pattern: setTimeOffset is computed from serveScale and jumpArcTime, then overwritten with height times the same gauge-dependent factor. It needs the same fix. If the peak were ever below hand height, the square root would produce NaN. I'm not changing that here, but it probably deserves a look.

The test should force a jump serve through the serve-type settings and run the toss and the planner. It should then advance the ball past its start height and on through the jump-up duration plus the serve-jump delay. At that point it should assert that the ball is still in play and within a few radii of hand height. Afterwards it should restore the saved settings and reset the ball.